In the rewards screen, the tab menu and the options-menu actions look up the current page's fragment with a hard-coded numeric view id. That id can change between builds, so the lookup finds nothing. Separately, choosing "redeem reward" also runs into the default menu handling. Both should work reliably.

Today both onPageSelected and onOptionsItemSelected build the tag "android:switcher:2131690447:" plus pager.getCurrentItem() and pass it to findFragmentByTag. The ViewPager adapter tags its fragments with the pager's view id, but that literal is a generated resource value. Any change to the resources can renumber it, and then currentFragment comes back null. That silently breaks menu visibility on page change and the actions that depend on the current page. I'll build the tag from R.id.pager_history instead, which always matches the id the adapter uses. I still need to confirm that pager_history really is this pager's id. Pulling the fragment out of the adapter would also work, but it is a bigger change than the tag fix needs.

The action_redeem_reward case calls openRedeemGiftCard() with no return, so it falls through into default and returns super.onOptionsItemSelected(item). I'll return true to mark the item as handled. A test should check that each tab's fragment is found after a page change, and that choosing redeem returns true.